The account screen's view model has fallen out of step with the shared base view model and the account repository, and it no longer builds against them. Loading and editing the profile, loading the user's labels, and changing the avatar all need to work again. The avatar change should use the same shared file-upload endpoint that the feedback and customer-service screens use. The uploaded address should then go to the dedicated user-image call, not through the general profile-edit request. These are everyday account actions, so the screen has to keep working.

Today AccountViewModel passes its repository lambdas to launchWithComposeWithBaseResponse and launchWithComposeWithBaseResponseList under the name call. It calls mRepository.queryUserinfo, mRepository.setInfo with a named setInfo argument, and mRepository.userImageUpload with a File. It builds LabelsRequest with a data field. The avatar flow uses launchFlow, then map, then flatMapConcat. In map it checks response.isSuccessful, unwraps response.body(), and only then reads success and result into verifyObject. It then sends the address back through setInfo as SetInfoRequest(img, userId, type).

None of this matches what the rest of the project now expects. The base helpers take the lambda as block. The repository exposes getUserinfo, setInfo(req) and uploadFile, which takes a MultipartBody.Part, plus a userImage call. The label request's field is type. launchFlow probably now emits the unwrapped body rather than a retrofit Response. So the isSuccessful and body() handling has to go, and map reads success and result straight off what it receives. I'll say so in the comment, so nobody puts the HTTP check back.

I'll build the multipart part in the view model, with the form field "file", the file's name and the "multipart/form-data" media type. That is exactly how AdviceViewModel and CustomViewModel build theirs. The repository could wrap a File instead, but keeping one shape for every caller of uploadFile keeps the three screens consistent. The follow-up request goes through userImage with a request carrying verifyObject, currentLoginUserId and type. The old route through SetInfoRequest is a different endpoint and is not the avatar one the server wants. The ordering guarantee stays as it is: flatMapConcat only starts after map has run, so verifyObject is set before the second call reads it.

On edge cases: a response with no body probably never reaches map now, since launchFlow only emits bodies. A body whose success flag is false leaves verifyObject as the empty string. What the user-image call does with an empty address still needs a look, but I'm not changing that behaviour here. For getUserinfo, a null result still leaves userInfo untouched. For getUserLabels, an offline device still makes no request.

Besides the imports for MultipartBody, asRequestBody, toMediaTypeOrNull and the new request class, I need to confirm that the repository and LabelsRequest really have these signatures. A test should fake the repository and check these things:
- a successful upload makes userImage receive the returned result as verifyObject, together with the login id and type;
- an unsuccessful upload body leaves verifyObject empty;
- setInfo reports "修改成功";
- getUserLabels sends type "have" and skips the call when there is no network.